The chat-target edit test opens the edit sheet by calling the tab's edit handler directly. Because of that, it never checks that a user can actually reach editing: that the target card is laid out, visible and responds to a tap. Editing should be driven the way a finger would do it, through a tap on the card's edit area in the tab's target list. That way a broken card layout or click wiring fails the test.

Right now ChatTargetDialogsTest adds a target through the info dialog's confirm. It then calls tab.onTargetUserEdit(added) and waits for sheet().view before saving the new values and checking the /update call. The direct call goes around the RecyclerView card entirely. If the card's fl_edit view were hidden, zero-sized, covered by another view or missing its click listener, the test would still pass. MainScreen now has a tap(view) helper that idles the looper, checks the view is shown and has a non-zero size, and dispatches a down and an up at its centre through the root view. I want to use that instead of performClick, because performClick would skip the layout and hit-testing checks.

So I take rv_target_users from the tab's view and wait until its childCount is 2. I take that to mean the added target's card plus one other item, probably an add card, but I should check what the second child is. I then tap the first child's fl_edit and wait for the fragment tagged ChatTargetEditBottomSheetDialog to have a view. I look that fragment up by tag rather than through sheet(). The assertions after the tap stay as they are: one /update call and the list showing "小蓝". I also update the class doc to say that editing starts from a tap on the target card.